The app's permission helper class is named PermissionUtils2, a leftover suffix that says nothing about its purpose and reads like a temporary copy. Callers across filters, maps, posting photos and search should use a clean, conventional name for it, so the permission code is easier to find and maintain.

Right now FilterFragment's onRequestPermissionsResult first hands the location result to PermissionUtils2.dispatchLocationPermissionResult with "select_location" and "filter", then to LocationPermissionHelper. Other screens call the same class in the same way. SingleOptionSelectorActivity, SelectLocationMapFragment, PostingPhotosFragment, PhoneNumberHelper and SearchExperienceFragment use it for location, storage, camera and phone-state checks. Nothing is broken. The issue is only the name. I rename the class itself to PermissionUtils rather than adding a wrapper or alias, because keeping two names alive would keep the confusion going.

The catch is that the class already calls permissions.dispatcher.PermissionUtils.hasSelfPermissions. Those calls are fully qualified, so they keep working, but every plain reference needs checking so it points at our olx.com.delorean.utils.PermissionUtils. Every import and call site has to be updated, including doc comments that mention the old name, and probably other files as well. Behaviour stays the same, so the existing permission-result flows and a clean compile are what I need to confirm.